On product pages, the control handled by the click listener's fallback case opens the navigation drawer instead of the cart. A shopper who taps to see their cart lands in the menu, which breaks the add-to-cart flow. This happens on pages with selectable variants and on simple products alike. That fallback should open the cart.

The variant-page listener also still relies on the retired location of the app configuration helper and on a duplicate description slide animation. It should use the shared ones, so the expand and collapse behaviour of the description matches the rest of the product pages.

Today `OptionalProductControlsListener.onClick` switches on the clicked view. The description case measures `descriptionWebView` against its parent's width to get a target height. When `isFoldDescription2()` is on, it first shrinks the view to a height of 1. It then starts a `WebViewSlideAnimation2` in mode 0 with an `ExpansionStateListener(fragment, 4)`. Collapsing reuses the last measured height in mode 1. In fold mode the next-icon rotates by -90 and then +90, so it returns to its starting angle. The default branch casts `fragment.activityCallbacks` to `MainActivity` and calls `openNavigation()`. That call is the bug: the fallback should open the cart, so it becomes `openCart()`. `SimpleProductControlsListener` has the same default branch and the same mistake, so I fix both together rather than leave the two product types behaving differently.

The config helper is moving from `g6.AppHelper` to `app.core.AppConfigHelper`. The product page fragments (`ProductPageFragment3`, `ProductPageFragment6`) and the simple listener are switching their `isFoldDescription2`, `isShowExpressCheckout` and `getShowSingleVariant2` calls to it. If this listener keeps the old import, it breaks once the old helper goes. The calls themselves stay the same; only the owner changes. I use the shared helper instead of keeping a local alias, because an alias would just preserve the split.

For the animation, I replace `WebViewSlideAnimation2` with `WebViewSlideAnimation`, passing the same arguments: fragment, web view, height and mode. I still need to confirm that this class reads mode 0 as expand and 1 as collapse, and that it updates the layout height the same way. If it differs, the fold path that starts from a height of 1 would jump instead of sliding. The expand path keeps its `ExpansionStateListener`, and both paths keep their durations from `webview_product_description_anim_duration`.

Some edge cases stay as they are. The cast to `MainActivity` will still throw if `activityCallbacks` is some other host. Collapsing still depends on a height measured at an earlier expand.

A test should pin down three things. The fallback click calls `openCart` and never `openNavigation`, for both listeners. With fold mode on, an expand followed by a collapse leaves the icon at its original rotation. The expand path sets the layout height to 1 only when fold mode is on.